The saved repeat mode is read from the audio preferences in three places in Radio68037, each with the same long expression. Those places are the repeat-indicator click handler and the two playlist broadcast branches that rebuild the playlist. Because the reads are copies, the key name "REPEAT_MODE" and its OFF default can drift apart, and any later fix to how the value is parsed would need three matching edits. I want one shared way to read the saved repeat mode, with behaviour left exactly as it is today.

Today the indicator_repeat branch of the click handler switches on `Playlist.RepeatMode.valueOf(getAudioPreferences().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()))`. Each of the two playlist broadcast handlers builds its `final repeatMode` local from the same expression, just before calling `getShuffleMode()` and `Radio68037_PlaylistManager.getLastPlaylist()`. The literal key, the default and the parse are written out three times. The other radio activities I'm touching alongside this one have the same duplication.

I'll add a small private `getSavedRepeatMode()` next to `getAudioPreferences()` and route all three reads through it. Shuffle mode already works this way through `getShuffleMode()`, so repeat mode becomes consistent with that pattern. I could have lifted the key into a constant instead, but that still leaves three copies of the valueOf-and-default logic. A helper method also gives me one place to harden parsing later.

Edge cases stay exactly as they are. A missing preference still falls back to "OFF". An unrecognised stored string will still make `valueOf` throw IllegalArgumentException, because I'm deliberately not changing behaviour here. Whatever code writes REPEAT_MODE stays as it is. The switch cases in the click handler keep their order, starting with OFF going to ONE_TRACK.

A test should pin three things. With no stored value, both the indicator cycling and the playlist rebuild see OFF. With a stored value such as ONE_TRACK, both broadcast paths hand that mode on to the new playlist. Pressing the repeat indicator moves to the same next mode as before.